After the app restarts, calendar statuses loaded from the local cache come back wrong. Their calendar id and event id no longer match what was playing before. The event id is stored under the same name as the calendar id, so one value overwrites the other. Both values should survive a save-and-reload unchanged, so a restored calendar status points to the correct calendar and event.

In SerializerBase's status read and write paths, the calendar id is stored as a string under Fields.Status.EVENT_ID, and the event id is stored as a long under the same constant. EVENT_ID is defined as "calendarId", which is the same string as CALENDAR_ID. Both values land on one key, and whichever is written last, the long event id, wins. On read, calendarId and eventId both come from that one slot, so the original calendar id is lost. Changing only the constant to "eventId" would not fix this: the write path would still put the calendar id string under EVENT_ID and then overwrite it with the long. So the string read and write need to move to CALENDAR_ID, and EVENT_ID needs its own name, "eventId".

Caches already written in the old shape have no "eventId" key. I still need to check what getValueAsLong does when a key is missing, and whether reading an old cache throws or silently yields a default. Subclasses such as ServerDataSerializer may also use Fields.Status.EVENT_ID for the server format, so I should check that the new key name doesn't change what the server receives. A test should round-trip a calendar status through the cache preference and check that both the calendar id and the event id of the reloaded status equal those of the one currently playing.